The generated resources for the fake server have three gaps that show up in the screens. The display settings screen has no row for showing the contact list in groups, so a test has to force that setting directly instead of turning it on the way a user would. On the search screen, every input row reads the same argument, the one that holds the first option level, so the fields open filled in rather than blank. The option tree markup has a child with no text, which shows as the word "null". All three should behave like real data.

The display settings screen (type 26, written by ScreenManager.saveItemList) currently lists a title, the left and right keys, and rows for the language, large font (8), a tab per account (69), light on the menu (11) and the theme (6). Setting 60, the list in groups, is missing. VideoSnapshotCanvas.buildRequest reads setting 60 to decide that a group's menu opens, so the screen tests need it. Right now JobScreensTest reaches that state by calling GameRegistry.setInt(60, 1), which skips the screen a user would actually use. I want one more toggle row, row(4, 0, 60, 0), in the same form as the toggles for 8, 69 and 11. I'll put it after the theme row so the positions of the existing rows do not move.

Once the row is there, the test can open display settings, open the setting-60 row, press the key the test already uses to leave (at(1, -6)), and then continue to the group's menu. That exercises the toggle through the screen and no longer writes the setting directly.

The search screen (type 21, HttpFetchTask.initStore) builds its rows in a loop. Input rows are row(2, 0, …) with 64 or 3 in the third field, and every one of them has 0 in its second field. That field is probably the argument the row reads. Arg 0 holds the first option level, so each input field opens showing that value instead of being empty. I'll give the first input row 1 and give the loop's input rows i. Since i starts at 3, none of them lands on 0. The option-level rows for 8 to 10 stay exactly as they are, row(3, i == 8 ? 0 : 2, 0, 0), because the first level really is meant to come from arg 0. The constants 64, 3, ANY and 2826712 stay the same too. The only thing that changes is which argument each input row reads.

The markup written for ba.loadTree is a root with one empty child. The child's text becomes an option of ba.joinValues, and a child with no text shows up as the literal word null. Putting one NUL character inside the child gives it non-null text that still shows as nothing visible. I could drop the child entirely, but loadTree is meant to have a root with one child, so keeping the shape and giving it harmless text is the smaller fix. The bytes are still compressed through zlib as before. I still need to check that the string builder passes the NUL through unchanged.

Edge cases to keep in mind: the new settings row has to come last so the indices of earlier rows do not shift. For the search rows, I should check that args 1 and the i values for the input rows are empty in what the screen test supplies, so the rows truly open blank and don't pick up some other value. It is also worth confirming that no existing test depended on the search fields opening with the first option level's value.

For tests, JobScreensTest should reach the group's menu only by toggling row 60 on the display settings screen, with the direct registry write gone. Beyond that, it would be good to pin down that the search input fields start empty and that the option list built from the tree never shows the text null.